The search service keeps its own private copy of the search handler field and reads the protocol init parameter through a redundant null-check ternary. The handler should live in the one field the shared service base provides, and the config read should be plain.

SearchService extends AbstractAnnexJaxRsService<SearchHandler>, yet it declares its own private SearchHandler mServiceHelper. The base class probably has a field of that name too, since SkosService can switch to assigning mServiceHelper without declaring one. If so, the subclass field hides it. The handler built in initParams would then land in the subclass copy, and any base-class logic reading the inherited field would probably see null. Deleting the private declaration lets the existing assignments and reads bind to the inherited field. I still need to confirm that the base field is visible to subclasses (protected) and typed by the generic parameter.

The dbProto line tests getInitParameter for null and returns null anyway, so a plain call gives the same result, including when the parameter is missing. I'm applying the same cleanup in the sibling graph, schema, speaker and skos services. A test should check that after initParams, the handler the base class sees is non-null and answers search requests.